MainActivity keeps a static reference to its TabHost that is never cleared. After the activity is destroyed, the static field still holds that TabHost and, through it, the dead activity. Other classes can then reach stale UI, and the destroyed activity is kept in memory. The reference should be released once its owning activity goes away.

Today setupTabs assigns the static tabHost field, and nothing in MainActivity ever sets it back to null. The doc comment says as much. So after onDestroy, the static field still points at a TabHost whose context is the destroyed activity. That probably leaks the whole view tree and activity, and anything reading MainActivity.tabHost gets a dead widget. I'll clear it in onDestroy, after the existing removeListener call.

Clearing it unconditionally would be wrong. When a new MainActivity is created before the old one is destroyed, as can happen on a relaunch, the new instance's setupTabs has already replaced the field. A blind null would wipe out the live instance's TabHost. So I only clear it when tabHost.getContext() is this activity. I also check for null first, in case setupTabs never ran. The doc comment needs updating to describe the new lifecycle. A test should cover two cases: destroying the sole instance nulls the field, and destroying an older instance after a newer one has set it leaves the newer TabHost in place.